Coroutines tied to a screen's lifecycle are launched through `e1_2.d(...)`, a helper whose name says nothing about what it returns. Anyone reading the map event handler, and the other screens that do the same, has to guess that this is the lifecycle scope. The calls should clearly read as "launch in this owner's lifecycle scope", with the same behaviour as now.

In `MapEventHandler`, case 3 casts the incoming object to `org.osmdroid.util.a_2` and launches a `CoroutineBlock` for the map fragment. It uses `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the scope comes from `e1_2.d(mapFragment2)`. Elsewhere that same call is assigned to a `LifecycleCoroutineScope` variable, so it probably just returns the owner's lifecycle scope. The name is unclear, though, and I want the call site to say what it means. I'll call the standard `LifecycleOwnerKt.getLifecycleScope` directly and change the import to match. Context, start mode and block arguments stay as they are.

This has to be done the same way in every place that calls `e1_2.d`, in fragments, activities and callbacks alike. Comments that mention the old helper need updating too. Any file that no longer uses `e1_2` should drop its import. Because behaviour should not change, a test should check two things: the launched job is cancelled when the fragment's lifecycle is destroyed, and the map-point case still runs its block.